The feedback screen's dependency module declares FeedbackViewModel but not the FeedbackService it needs. Opening the screen therefore fails when the view model cannot be built. The service should be resolvable in that module so the feedback screen opens reliably.

In case 24 of ModuleDefinition, the module body registers only FeedbackViewModel. It does this through HashCombiner.register as a factory built by KoinDefinitions(3). That view model takes presentation.feedback.service.FeedbackService, and nothing in this block declares it, so resolution probably fails at runtime. The fix is to add a factory definition for FeedbackService in the same module, built by KoinDefinitions(40). I register it with configBuilder17.a wrapped in J80.a_2, the same pattern the other modules use, and I use the same root qualifier P80.b_2.e and the Factory kind as the view model.

KoinDefinitions needs a case 40 that builds FeedbackService. That case and FeedbackService's own dependencies, such as the CourseEnrollmentUseCase factory and the DetailMapper factory that use case takes, still need checking elsewhere. Declaring the service as a factory rather than a single matches how the view model is declared. A test should pin down that FeedbackViewModel resolves from a module set that includes this one.